Each event sync in the event manager (blood glucose, blood pressure, heart rate, body metrics, oxygenation, hydration, nutrition, physical, temperature, and pending events) hands its read and send work to the configuration manager in a shape that no longer matches how that work is declared. Some operations are extensions on the Health Connect manager, some take it as an argument, and some are objects that are invoked with it. The event manager should run each read and each send against the manager or client it is given, with every sync keeping its current result and sync-date behaviour.

Right now every sync method in RookEventManager passes a ready-built value straight into configurationManager.withHealthConnect or withTransmission, such as SyncBloodGlucose(date), BloodPressureEventsSync(date), HydrationSyncCoroutine(date) or PendingSyncCoroutine(). The success path maps the items (for example through k1_2.c or e2_2.g), sends them, and, in syncs such as blood glucose or temperature, stores the sync date through setSyncDateUseCase only when the send succeeds. That ordering is documented in the comments and I want to keep it exactly as it is.

The problem is the calling convention. The configuration manager now probably gives the Health Connect manager or the transmission client to the block as a plain parameter. It no longer calls a prebuilt value with a receiver. The operations themselves are not declared in one uniform way either. SyncBodyHeartRate, SyncPhysicalOxygenation, SyncBloodGlucose and SyncPhysicalHeartRate are extension functions on HealthConnectManager, so they need an explicit `it.` receiver. BloodPressureEventsSync, BodyMetricsEventsSync, OxygenationEventsSync and TemperatureEventsSync, along with the item senders like BodyHeartRateItemSync, are built with their data and then invoked with the manager or client. Hydration, nutrition, physical, body-oxygenation and pending syncs are plain functions that take the manager or client first, and pendingSyncCoroutine can go in as a function reference. BloodGlucoseItemSync now names its argument `items`, so that call site needs the new name.

I could force every operation into one form, for example by wrapping them all as extensions. But that would mean reshaping many other files just to make this one read uniformly. It is cheaper and clearer to write a small lambda at each call site that matches how that operation is already declared.

In SyncBodyHeartRate and SyncPhysicalOxygenation I am switching to an expression body with `run` and dropping some named arguments. That means the return type is now inferred instead of stated as SummaryResult, so I still need to confirm that withEventInterval returns that type. Mixing a positional first argument, a named `table` and a positional last argument relies on each argument sitting in its declared position. That should hold for both calls, but the compiler will confirm it.

The permission checks must still throw before anything is read. In SyncBodyHeartRate the check is for BODY and in SyncPhysicalOxygenation it is for PHYSICAL, and both sit inside the run block ahead of withEventInterval, so they do. The physical events send is the odd case. Writing `SyncPhysicalEventsCoroutine(events).run { it.invoke() }` only works if `invoke` is an extension on the client declared inside that class. I need to check that `it` there resolves to the outer transmission client and not to something else.

Other call sites of these operations outside this file probably need the same treatment, and the configuration manager's signatures need a look so they match. For tests, I want one per sync type, with a fake configuration manager. Each test should check that the manager or client handed in is the one actually used for the read and the send. When transmission succeeds, the sync date should be written once with the right HealthDataType and date. When transmission fails, the failure should come back unchanged and no date should be stored. Two more tests should check that a missing permission surfaces as MissingPermissionsException without any read, and that syncPendingEvents maps success to Unit.